The shared Utility helper object contains a profile-specific routine for showing the rating sheet, and it pulls in ProfileFragment and VoteStateObserver. A general utility class should not depend on one screen's UI classes. Remove that coupling so Utility no longer needs the profile fragment types, with no change to how the app behaves.

Inside Utility's companion-style block there is a suspend function, voteDialogBlock, that takes a ProfileFragment along with lastPressed, doubleclick, isVoted, three callbacks and an isAdded flag. It uses only isAdded and the fragment: when isAdded is true it builds a VoteStateObserver for the fragment and calls observeConnState. All the other parameters are ignored. This function is the only reason Utility imports ProfileFragment and VoteStateObserver, so the generic helper depends on a particular screen.

I plan to delete voteDialogBlock and both imports. I won't move the function or slim down its signature. Since no other code file changes, I'm assuming it probably has no callers. I still need to search the project for voteDialogBlock to confirm that before deleting. If a caller does exist, it can call VoteStateObserver(fragment).observeConnState() directly behind its own isAdded check. The other helpers, such as the permission one above and the path helper below, stay untouched. A test isn't really needed; a clean build that resolves every reference is the check that counts.